SubmitAction in NewGamePanel keeps its own copy of the enclosing panel in a field that its constructor fills. Every read and call then goes through that copy. The indirection makes the listener harder to read. It should reach the outer panel's fields directly, with identical behaviour.

SubmitAction is a non-static inner class, so it already has an implicit reference to NewGamePanel.this. Even so, it declares a `panel` field, sets it in a constructor, and writes `panel.difficultyBox`, `panel.targetField` and `panel.model` everywhere. The field adds nothing because it always holds the same object as the implicit outer reference. I'll delete the field and the constructor and refer to difficultyBox, targetField and model by their plain names. Writing an explicit `NewGamePanel.this.` prefix is possible, but nothing in the class shadows those names, so the plain form is clearer. FeedbackPanel, GradesTablePanel, MarksButtonPanel and CityView have the same pattern through their own locals and owner fields, and I'll clean those up the same way.

Behaviour must not change. If the password field holds a non-empty target, the listener calls startGameWithTarget and then clears the field. Otherwise it calls startGame with the selected difficulty index. Once the constructor is gone, the listener relies on the implicit default constructor. Wherever NewGamePanel creates a SubmitAction still needs a check to confirm it compiles. A test should cover both branches, and also that the target field is empty after a target is submitted.